Many activities call a method named handleNetChange from onCreate, but it has nothing to do with network changes. It only sets up the toolbar, registers for events and reads extras, or loads data. The misleading name confuses anyone reading onCreate, so each should say what it actually does.

In OrderDetail2Activity, onCreate binds views, grabs the application and its net manager, then calls handleNetChange before setClickListeners. That method sets the "订单详情" toolbar, registers with EventBus and creates the Handler, so it is screen initialisation. The name suggests a reaction to connectivity. Its doc comment already describes it as the place that registers with EventBus, paired with the unregister in onDestroy, and warns that calling it twice would register twice and throw. I rename it initScreen and keep it protected so the body and its one call site stay as they are. The other order-detail, pending-order, release-stroke and on-the-way activities get the same name, because they do the same kind of setup. Where the private method only sets listeners or loads one data set, I use a specific name such as setListeners or loadParkingBranches instead.

Before renaming I want to check whether BaseActivity declares handleNetChange, perhaps as a hook for connectivity callbacks. If it does, these protected methods are overrides today and renaming them would stop the base class from calling them, or from calling them twice. That still needs a look. Comments that mention the old name, like the ones in OrderDetailExceptionActivity, have to change too. No behaviour should change. A quick check is that opening the activity registers for EventBus exactly once, and that paySuccess still updates the screen.